Date and time formatting in the client is split between two helpers, DateFormatUtil and DateUtil, and screens call whichever one they happen to import. We want every caller, including the coupon list's validity date, to use one shared formatter, so formatting stays consistent and is maintained in a single place.

Right now the coupon screen's list item shows "有效期至" followed by DateFormatUtil.formatDate applied to the coupon's getEndtimes(). Elsewhere, the invitation adapters use DateFormatUtil.format, and the job screens use DateUtil.formatDate with a numeric pattern code such as 8, 10 or 11. Because there are two utilities, it is hard to tell which one owns a given pattern. I'm merging them into a single TimeFormatter class that keeps the old method names and signatures: the one-argument formatDate, format, and formatDate(Date, int). That way each call site needs only an import and class-name swap, not a rewrite. This file needs the import change and the one call in the adapter.

The risk is behaviour drift. DateConfirmListener splits the pattern-10 output on "-" and expects year, month, day, hour and minute, so the merged class must produce exactly the same strings for every code. Tests should pin down formatDate(getEndtimes()), format(yq_times), and patterns 8, 10 and 11 against the old outputs. The AppConfig.currentUid to uid rename in the letter adapter also needs a check to confirm the field really exists under that name.